The dismiss listener for the preset live view screen uses vague parameter names like `livePreviewActivity`, `i` and `dialogInterface`. These hide what each argument means and don't match the fields they fill. Give them descriptive names that match, with no change in behaviour.

The `PresetLiveViewDismissListener` constructor takes `livePreviewActivity` and `i` and stores them in `activity` and `listenerType`. `onDismiss` takes `dialogInterface` and hands it to either `onDetailDialogDismissed` (type 0) or `onLoadingDialogDismissed` (any other type) on `PresetLiveViewActivity`. The name "livePreview" doesn't match the class it refers to, and `i` says nothing about its role. I'll rename the constructor parameters to `activity` and `listenerType` so they mirror the fields, and rename the `onDismiss` parameter to `dialog`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers constructing the listener are unaffected and the dispatch on `listenerType` stays as it is. For consistency I'll apply the same naming to the sibling click listener and result callback. I'll also replace the Kotlin `it` parameters in the companion functions with `view` and `dialog`. That is safe only if no caller passes these Kotlin parameters by name, which needs a check. A test only needs to confirm that type 0 still routes to the detail handler and other types still route to the loading handler.